In the app settings screen, tapping the version row only closes an upgrade dialog instead of checking for a newer version. Tapping the phone row just dismisses a dialog instead of reaching customer service. Both rows should do what users expect from them.

Right now the version row reaches the activity's showCacheCleared, which calls subscription.dismissDialog(). The phone row reaches dismissDialog, which calls DialogHelper.dismiss(this). So neither row does anything useful. The settings view maps rows to these callbacks by id, and the callback names do not describe the behaviour. The activity's bodies are what need fixing. I am pointing showCacheCleared at subscription.startUpgrade() and dismissDialog at ContactUtils.contactCustomer(this).

Renaming the callbacks would be tidier, but that touches the SettingView interface and whatever else implements or calls it. So I keep the names and fix the bodies, and I update the comment so the next reader knows the version row checks for an upgrade. DialogHelper is probably unused here afterwards, so its import gives way to ContactUtils. The settings view's click routing is moving from getView() to getPresenter() alongside this, and the two have to agree. Repeated taps on the version row may start several upgrade checks, which still needs a look. A test should confirm the version row triggers startUpgrade and the phone row calls contactCustomer with the activity.